The notification repository can crash or lose data. It loads the stored notification list in the background when it is created, but every method reads that list right away and assumes it is already there. So a call made just after construction can hit a null and crash. Saves after a create or delete also run concurrently, so an older list can be written after a newer one and silently undo a change. The in-memory list should be ready as soon as the repository exists, and storage should always end up holding the most recent list.

Right now the init block registers channels and then launches a coroutine on Dispatchers.IO. That coroutine reads "NOTIFICATIONS" from storageRepository and publishes the result, or an empty list, into the notifications BehaviorSubject. The constructor returns before that happens. Every method then does notifications.value!!, so any caller that reaches the repository quickly, for example code that schedules a notification during startup, can hit a null and throw. The field comment already admits the methods depend on the load having emitted first.

Making the initial load synchronous is the simplest fix. I'll run it with runBlocking on Dispatchers.IO, so the read happens off the caller's thread while construction still waits for it. Once the constructor returns, value is always set. The cost is that constructing the repository blocks for the length of one storage read. That should be acceptable for one object created once, but it probably should not be constructed on the main thread, and I still need to check where it is created. I considered making every method suspend or await the first emission, but that would ripple through the NotificationRepository interface and its callers.

The second problem is in the create and delete paths. Each computes a new list, launches a save with scope.launch(Dispatchers.IO), and updates the subject immediately. Dispatchers.IO is a pool, so two quick saves can run in parallel or finish out of order. Storage could then keep a stale list even though memory is correct. I'll add a single-thread executor turned into a coroutine dispatcher, saveDispatcher, and launch every putObject on it. That keeps writes strictly in call order while staying asynchronous. The existing scope still provides the exception handler. A Mutex would also work, but it would not guarantee FIFO order across separate launches the way one thread does.

Tests should check two things. First, value is non-null immediately after construction, both with an empty store and with a populated one. Second, a quick create followed by a delete, or two creates, leaves storage matching the final in-memory list.